The built-in daily routine templates each state who they are meant for: 考研学生, 久坐办公族, 全职妈妈, 健身爱好者, 创业者 and 中老年人. The template repository still passes this label under its old name. The template model and the template list and detail screen now probably expect a different name, so the repository no longer lines up with them. The six templates should supply their audience under the name the rest of the app uses, with every label unchanged, so the template screen can show who each routine suits.

TemplateRepository builds six templates: 考研冲刺, 程序员健康, 宝妈育儿, 健身达人, 创业拼搏 and 退休养生. Each one is built with named arguments: name, description, icon, a bestFor audience string, and a list of TemplateItem entries made with java.time.LocalTime times. The audience field is the only thing here that no longer matches. The template model is probably now declared with targetAudience. The new template screen builds its cards from the templates and probably reads the audience under that name too. Because these calls use named arguments, a bestFor that no longer exists on the constructor stops the build instead of quietly shifting values.

I am renaming the argument to targetAudience in all six places. Two other options exist. I could keep bestFor on the model and add an alias, or I could point the screen back at bestFor. Both would leave two names for one concept, or keep a name that reads less clearly next to name and description. One consistent name everywhere is simpler to follow. The audience strings, descriptions, icons and item lists all stay exactly as they are. Only the argument label changes.

I still need to check every other place that builds or reads a template. That includes other repositories, previews, tests, and any mapping that copies a template into a saved schedule when the user imports it. Any remaining use of bestFor there has to follow the rename. Templates might also be serialized or stored somewhere by field name. If they are, the key would change, and older stored data would need handling. I have to check whether that applies. It probably does not, because these templates are defined in code.

A test should pin down a few things. Each of the six templates exposes a non-empty targetAudience equal to its current label, for example 考研学生 for 考研冲刺 and 中老年人 for 退休养生. The order and contents of the item lists are unaffected. If screen tests exist, one should check that a template card or the detail view shows the audience text next to the icon and name.